The batch-handling screen for notifications does not build. Its fields, loop variable, cast and helper parameter refer to the item-data and view-holder types nested in NotificationCenterActivity by `$`-joined names, and the compiler does not resolve those names to the nested types. The same spelling appears in the adapters and in the batch task that use this screen. I want this screen to compile against the real nested types, with no change to how it filters, shows or selects messages, so the notification center can be built and used again.

Right now the screen declares `messages` and `selectedMessages` as lists of `NotificationCenterActivity$NotificationMessageItemData`. `hideItemArea` takes a `NotificationCenterActivity$ViewHolder`. The copy loop over `NotificationCenterActivity.notificationItems` and the tag cast in `onListItemClick` use the same form. In Java source, a `$` inside an identifier is just another character, so these names point at top-level classes that do not exist. They do not point at the nested `NotificationMessageItemData` and `ViewHolder`. That is the whole cause: the logic is fine, but none of these references resolve.

The fix is to write each reference as a qualified nested name, `NotificationCenterActivity.NotificationMessageItemData` and `NotificationCenterActivity.ViewHolder`. I could import the nested types and use their short names instead. But the qualified form matches how `NotificationListAdapter`, `BatchNotificationListAdapter` and `BatchHandleTask` will refer to them, and it makes it plain at each use that these types belong to the activity. Inside `NotificationCenterActivity` itself the short names are enough. The `WifiMessage$NotificationMessage` and `BuddyCache$BuddyDataChangeListener` imports elsewhere have the same problem and need the outer type imported.

The element type must line up across files. The for-each over `notificationItems` only compiles if that static list holds the same nested type. The cast in `onListItemClick` needs the tag to be that type, and the cast in the batch adapter needs the elements of `messages` to be that type as well. `hideItemArea` is called from the batch adapter, so its parameter has to match the holder that adapter builds. Other `$` references in files I'm not touching probably need the same treatment, and that still needs a search. A test should confirm that the project compiles. It should also pin down that the copy keeps only items whose `msgType` matches and whose status passes the filter, and that tapping a header row, which has no data tag, returns early without selecting anything.